The widget action strings, such as the matches and news refresh and reconfig actions, are hard-coded as string literals in several places, alongside extra keys, image sizes and widget size numbers. A typo in any one copy silently breaks a click. These values should be defined once and shared.

Right now MatchesConfigActivity builds its refresh and reconfig pending intents from the literals "fenrevia.fupa.widgets.matches.REFRESH" and "fenrevia.fupa.widgets.matches.RECONFIG". MatchesRemoteViewsFactory repeats the reconfig literal as a fill-in value, and the click handling tells a reconfig click from a row click by that value. So the copies must match exactly or clicks are misrouted. The provider probably compares the received action against its own copy too, which I still need to check. The news config activity has the same problem with its own action strings.

I'll use the provider classes as the single owner, with constants such as MatchesWidgetProvider.REFRESH_ACTION, RECONFIG_ACTION and EXTRA_RELATIVE_URL_ITEM, because the intents target those providers. The size values 1 and 2 become named constants there as well. Shared image dimensions go into a WidgetConstants object. The string values must stay the same so that existing widgets' pending intents keep resolving. A test should assert that the factory's fill-in value equals the action the provider handles.